The precipitation section of the weather screen is still written against placeholder model and chart types, and some of their names are unclear. It does not read the app's real location-weather and settings records or the charting library's real types. The section should take its hourly precipitation chance and hour labels from the location's hourly forecast and its clock format from the units settings. It should refresh when that store changes, and stay in step with the photo, moon and air sections being moved to the same data model. Otherwise it cannot build or show real data.

Right now `SectionPercipitationView` works from a `Plan` and a `Record`. `updateViews` stores `record.getCreatedAt()` and `plan.getTimestamp()`. If `plan.getEntries()` holds more than `MAX_IMOSYS_LENGTH` items, it fills an int array from the `getCount()` of the first `MAX_IMOSYS_LENGTH` entries and passes it to `showValues`. It then reads the clock format from `record.getAlerts().use24HourFormat()` and formats the `getNote()` of entries 0, 4, 8, 12, 16 and 20 into six time labels. The chart code types its data set list with `e_2` and checks the API level through `b.f.a.a.i.h_2.q()`. Both names are unclear. The view listens through `repository.getPlaceStore()`.

The need is that none of these names match the real data layer. The location record is `LocationWeatherMapping`. It has `getLastupdate()` and `getHours()`, and each hour has `getPrecipitationProbability()` and `getDateTime()`. The settings record is `SettingMapping`, with `getLastUpdate()` and `getUnitsSetting()`. The line chart types are `ILineDataSet` and `com.github.mikephil.charting.utils.Utils`. The sibling sections are moving to the same two mapping types, and the repository calls they use are `getPlace(placeId)` and `getSettings()`. So I am doing a rename of types and accessors here, not a redesign. The control flow stays as it is: the length guard, the every-fourth-entry labels, the timestamp comparison in `reloadIfChanged`, and the catch-and-ignore in `loadData` and `reloadIfChanged`. The chart setup calls on `set1` (`r0`, `p0`, `J0`, `C0`, `B0`) also stay. Only the types around them change.

I could add an adapter that wraps the new records behind the old `Plan`/`Record` interface. That would keep this file untouched, but it would leave two parallel models alive. The other sections are being moved directly, so a shim here would be the odd one out. For the change listener, the repository's `getRealm()` replaces `getPlaceStore()` in both `bind` and `onDetachedFromWindow`. The class already implements `RealmChangeListener`, so registering on the Realm instance fits. I still need to confirm that `getRealm()` returns the same instance on both calls, so the removal actually detaches.

There are edge cases to keep in mind. The guard is a strict `size() > MAX_IMOSYS_LENGTH`, and the last label reads index 20, so the label code depends on that bound. Both timestamps are stored before the guard, so a short hour list still records them and a repeat callback will not redraw. The `getHours().get(0) != null` check is kept. If `getUnitsSetting()` returns null, the exception lands in the caller's catch after `showValues` has already run, so the labels keep their old text. The comment above that line still names `getAlerts()` and should be reworded. The flag is called `is24HourFormat` but is now fed from `is12HFormat()`. That pairing needs a look before I trust the label output, and `SectionPhotoView` has the same pairing.

Other places also have to change. `WeatherRepository` must expose `getPlace`, `getSettings` and `getRealm`. I am probably not the only one relying on the old `getPlan`/`getRecord`/`getPlaceStore` names, so every caller needs checking. `TimeUtils.formatTimeStyled` must accept whatever string `getDateTime()` returns. The chart's generic types must line up with the `ArrayList<ILineDataSet>` passed into the line data object.

A test should feed a `LocationWeatherMapping` with at least 21 hours and check three things. The chart values must be the first `MAX_IMOSYS_LENGTH` precipitation probabilities. The six labels must come from hours 0, 4, 8, 12, 16 and 20. A list at or below the bound must leave the chart and labels unchanged while still recording both timestamps. It should also check that `reloadIfChanged` redraws only when either `getLastupdate()` or `getLastUpdate()` moves forward. Finally, it should check that the listener is added in `bind` and removed on detach.